The reinforced gold and diamond armor materials are registered under the name "reinforcedIronArmor", so all three reinforced materials share one name. Each material should carry its own name, reinforcedGoldArmor and reinforcedDiamondArmor, so that they can be told apart by name.

In Main, reinforcedGoldArmor and reinforcedDiamondArmor both call EnumHelper.addArmorMaterial with the string "reinforcedIronArmor". The values after the name differ: 0x80 and 0xC00, their reduction arrays, and enchantability 30. So only the name is wrong, and it looks like a copy-paste error. ReinforcedArmorMaterials has the same mistake, with 128 and 3072 written in decimal, so I'll fix both places the same way. Anything that reads a material by its name probably sees Iron for all three. I'm not changing the durability, reductions or enchantability, and I'll leave the odd comment wording above each field alone.

For the test, ReinforcedArmorTest already checks durability, reductions and enchantability for each piece. I'll add a check that material.name equals "reinforced" + MATERIALS[i] + "Armor". That ties the name to the material, and it would catch this mistake coming back in any of the three.